The library facade no longer builds against the current backend and resource APIs. It still looks up the active backend, reads the backend key and matches resources under the old accessor names. The sibling classes (summary and product fragments, tracker registry, app info screen) are being moved to the current names at the same time. The facade has to follow, so the project compiles again. Stored journey-planner and product-list intents, per-backend resource lookups and pending resource callbacks must keep working exactly as before, keyed by the active backend.

The facade reaches the active backend through BackendManager.getCurrentBackend() and reads its key with getKey(). It uses that key in three places: scoping the ResourceDao when opening a resource, and building the "de.rendavia.mticket.RenteroLibrary.JOURNEYPLANNER." and "de.rendavia.mticket.RenteroLibrary.PRODUCTLIST." lookup strings for stored intents. The pending ResourceCallback's matchesResource compares the requested key with resource.getKey(). The other classes moving in step now call BackendManager.getInstance(), which hands back a Backend, plus getBackendKey() and resource.getIdentifier(). So the old names here are what stops the build.

I'll do a straight rename at each call site and leave the control flow alone. Wrapping the old names in local helpers would keep two vocabularies alive, and the neighbouring classes already use the new names directly. The facade should read the same way they do. Two places call the backend accessor as a bare statement, each followed by a static Backend.hasFeature… call, and throw the result away. Their purpose is unclear to me. I'll rename only the accessor there and change nothing else, though they deserve a separate look.

The edge cases are all about value equality, not the names. The intent lookup strings keep their prefixes, but the keys only line up if getBackendKey() returns the same string getKey() used to. The same goes for putTicketListIntent and the other store paths, which I still need to check build their keys the same way. Otherwise, intents stored earlier, or stored through a path that wasn't updated, silently come back null. The same question applies to ResourceDao: resources already saved under a backend key must still be found. For the callback, getIdentifier() has to yield the same value that openResource is asked for. If it doesn't, no pending callback ever fires.

I also need to look for any remaining callers of the old accessors elsewhere in the library. A test should store a journey-planner and a product-list intent for the active backend and read them back through the getters. It should register a pending resource callback and check that it fires when the matching resource arrives. And it should open a resource through the facade, confirming the DAO is scoped to the active backend's key.